ActivityRecognitionConfiguration no longer fits with the rest of the sensor settings. Its hertz accessor overrides a name that ValueSource no longer uses, and its toString relies on an outside string helper. It should compile against ValueSource and print the same text.

Today the class overrides getHertz() and returns 0.0, but the abstract accessor on ValueSource is getValue(), so the @Override no longer lines up. I rename the method and keep it returning 0.0. Callers that still use getHertz() on this type probably need a look. toString passes the builder and passiveOnly to StringBuilderHelpers.finishWith along with the closing paren. Sibling classes such as TempDirectorySuccess, UploadConfiguration and LocationRequest2 are dropping the same kind of helper in favour of a plain chain. I do the same here: append passiveOnly and ')' and call toString(). Then the import of text.StringBuilderHelpers can go.

I keep the approach plain because a local helper would just bring back the dependency I am removing. The output must stay exactly "ActivityRecognitionConfiguration(hertz=0.0, passiveOnly=" followed by the boolean and ")". A test should check that string for both true and false, and check that getValue() returns 0.0.